Checking whether a site ID is already saved for a profile gives false positives when the ID is a prefix or substring of another saved ID. For example, "kf_1000" counts as present once "kf_10001" is saved, so it may never get added. Only an exact, whole entry should count.

Today isSiteIDContains reads the "allsiteid" string from the PrefsStore, the same text addSiteId and removeSiteId maintain as a JSON array. It then calls allSiteID.contains(site), a raw substring test. Any saved ID that merely contains the one asked about, such as "kf_10001" for "kf_1000", makes the method return true. If addSiteId relies on this check, which still needs a look, the shorter ID would probably be skipped. Parsing the array and comparing each element would fix this but costs more. Because entries are written as quoted JSON strings, searching for JSONObject.quote(site) matches only a whole entry, including its quotes, and it escapes characters the same way the array writer does.

This assumes the stored text uses the same escaping that JSONObject.quote produces, which I should confirm in addSiteId. A test should add "kf_10001" first and then "kf_1000", and assert that getAllSiteIds returns both in that order.